The circular menu misbehaves in three ways. When it is rotated just below the top, it sometimes snaps to the wrong sector. When the system cancels a touch gesture, for example because a parent view takes over the scroll, the menu is left stuck mid-drag and never settles or restarts its timers. After a configuration change such as rotation, it restores the wrong offset, so the highlighted item does not match what is shown. All three should behave consistently.

In the sector lookup, the degree is shifted by 12.5 into tmpDegree. Anything at or past 358, or at or below 24, is currently treated as sector 0. That leaves the band above 350 and below 358 to fall through to whatever the SITE_ANGLES loop matches. Sector 0 should own everything past 350, so I'm relaxing the upper bound to a strict "> 350". I'm keeping "<= 24" unchanged. A test should feed degrees whose shifted value lands between 350 and 358 and expect activeAngle 0, and also check that a shifted value of exactly 350 does not fall into sector 0.

In onTouchEvent, ACTION_CANCEL currently drops to the default branch and returns false. That means the snap logic, the HomeFragment.callTimmerHandler call and startPauseHandler never run after an interrupted drag. Falling through into the ACTION_UP case is simpler than duplicating that logic, and the default comment needs updating to match.

For state saving, onSaveInstanceState stores getOffsetHistory and restore calls recoveryOffsetHistory, so the actual rotation is lost. I'll save getOffsetDegrees instead. On restore I'll set the offset with setOffsetDegrees and recompute the selection through findOutArcByHand, rather than persisting activeAngle separately. The SavedState progress field's type probably needs a look to make sure it holds the degree value without truncation. A test should rotate, recreate the view and assert that the same active sector comes back.